The contract preview screen's WebView is more permissive than it needs to be. It lets pages read arbitrary local files and lets secure pages load plain-HTTP content. I want it limited to what the bundled PDF viewer actually needs, and contract previews should keep working as they do today.

Today the WebView settings turn on setAllowFileAccess(true), and on Lollipop and above they use MIXED_CONTENT_ALWAYS_ALLOW. They also enable setAllowUniversalAccessFromFileURLs(true). Then the WebView loads file:///android_asset/pdf.html with the contract address passed in as pdfpath. The only local file the screen needs is that bundled asset, and as I understand it, android_asset URLs still load with file access turned off. So I can switch file access to false without breaking the viewer. Mixed content can go to MIXED_CONTENT_NEVER_ALLOW, because nothing here relies on pulling HTTP resources into an HTTPS page.

I'm keeping universal access from file URLs. Dropping it looks like the obvious next step, but pdf.html fetches the contract from the address it's given, which is a different origin from its own, and that fetch would stop working. I'll add a comment saying so, so nobody removes it later. One thing still needs a check: whether contract addresses can be plain HTTP, and how the file-origin page behaves under the new mixed-content mode. A test should confirm that a contract still renders from its usual address, and that other file:// paths no longer load.